When an HTTP request through HttpUtil2 gets a non-OK response code, callers get a NullPointerException. When the body read fails partway, they silently get truncated content. Failed requests should surface as IOException so callers can handle network errors properly and not mistake partial data for success.

Right now HttpUtil2's GET and POST paths compare the response code against httpOkCode and throw a NullPointerException on mismatch. That is the wrong type: callers catching IOException for network trouble miss it, and an NPE looks like a programming bug. Separately, readStream catches IOException, prints the stack trace and then carries on, returning whatever bytes made it into the ByteArrayOutputStream. If a connection drops mid-body, the caller gets a truncated string that looks like a normal result. I'll throw IOException for bad response codes and keep the existing messages. In readStream I'll rethrow after printStackTrace and declare throws IOException. The public methods probably already declare IOException, since they call getResponseCode, but I need to confirm that.

HttpUtil has the same two flaws, so it gets the same treatment. A test should start a server that returns 500 and check that both utilities' GET and POST throw IOException. It should also cover a chunked response that is cut off after one chunk, and check that GET throws instead of returning partial text.